The album grid's GIF cells use a layout named as if it were a camera item, which is confusing. Rename it so the name plainly says GIF. Separately, tapping a cell while the list is updating can crash the picker; such taps should simply be ignored.

Right now the adapter picks GifHolder in onCreateViewHolder and calls bindGifHolder in onBindViewHolder by checking the layout id item_album_camera_gif. The name suggests a camera cell, while camera cells actually fall through to CameraHolder in the final else branch. I am renaming the resource to item_album_gif, and both switch points have to use the new id. The layout file itself, and wherever the item view type is chosen (probably getItemViewType or the data model), must be renamed too, or the build breaks.

The click listener in the holder passes getAdapterPosition() straight into list.get. While the adapter is mid-update that value can be RecyclerView.NO_POSITION, which is -1, and then list.get throws. The check belongs at the top of onClick, so the tap is dropped before the list is touched or itemClickListener is even consulted. A test should tap a cell during a pending update and expect no crash and no listener callback.